Two personal screens fall out of step with what happens elsewhere in the app. If the user logs out on another screen and comes back to the "more" screen, the account button should switch from "退出登录" to "登录" so it offers a login. In a private chat, a pushed message from someone else must not appear in the open conversation; only the chat partner's messages belong there.

The "more" screen probably sets the logout button's label once, when it is built, so a logout through LoginManager while the screen is paused leaves "退出登录" in place on return. I want the label to follow the login state each time the screen comes back. The test signs alice in, builds MoreActivity, checks "退出登录", pauses it, logs out through LoginManager.getInstance().logout(), resumes it, and expects "登录". Refreshing on resume looks better than listening for login events, because the state only has to be right when the screen is visible.

In the chat, the push receiver probably hands every "pm" message to whatever conversation is open, without comparing from_uid with the partner's uid. I need a check on the sender. The test sends two pushes through PushMessageReceiver, first from a new user carol and then from bob, each saying "yo". It expects the row count to go from 26 to 27, with "bob: yo" as row 0, so carol's message is dropped and bob's is added. Whether row 0 is the right spot for a pushed message, given that the sent reply sits at row 25, still needs a look in the adapter.